Search results in the books, files, news and videos tabs stop paging too early. After the first page loads, "load more" is switched off even when the server reports more results. For example, when the total is a little more than one page, the second page can never be reached. Each tab should keep offering more results until everything the server counts has been loaded, and then stop. The background and main-thread scheduling in these loaders also uses names that say nothing about their intent. It should read as clearly as the rest of the app's Rx code.

Each of the four loaders in SearchDataViewModel (loadBooks, loadFiles, loadNews, loadVideos) requests `currentPage` with `pageSize` and the keyword. On success it appends the parsed rows to `results`, increments `currentPage`, and then sets `hasMore = it.total > currentPage * pageSize`. On failure it posts to `errorLiveData` and leaves `currentPage` alone. The fragment feeds `hasMore` into `finishLoad`, so this one comparison decides whether the list keeps offering load-more.

The bug is that the comparison runs after the increment. At that point `currentPage` already names the page that has not been fetched yet. The old expression therefore asks whether results exist beyond the next page, not beyond the pages already loaded. If paging is 1-based, which I still need to confirm from the initial value and from what `refresh()` resets it to, then after page 1 we have `currentPage` equal to 2. The check becomes `total > 2 * pageSize`. Any total between one and two pages reports no more results, and the user is stuck on the first page. The fix is to measure against the pages actually loaded, `(currentPage - 1) * pageSize`, which equals the count of rows requested so far.

Moving the `hasMore` assignment above `currentPage++` would give the same result. I prefer to keep the increment where it is, because the existing comment ties advancing the page to a successful response. I'll write the bound explicitly against the already-advanced counter and keep all four loaders identical, so none of them drifts. I'm also replacing the scheduler calls `Schedulers.d()` and `AndroidSchedulers.c()`. Their names are unclear, so I'm using `Schedulers.io()` for the network subscription and `AndroidSchedulers.mainThread()` for delivery. That matches the same switch in ServicePresenter and the readable RxJava calls in TipsTextSwitcher. The intent stays the same: fetch off the main thread, post results and errors on it.

For edge cases: a total of exactly one page should yield false after page 1. A total of one row more should yield true after page 1 and false after page 2. A total of zero should yield false immediately. Since a failed request neither advances the page nor touches `hasMore`, a retry asks for the same page and the flag keeps its earlier value. The fragment now reads `viewModel.results`, `viewModel.hasMore`, `viewModel.searchType` and calls `refresh()`. The view model's public surface needs a look to make sure those members exist and that `refresh()` resets `currentPage` to the same starting value the arithmetic assumes.

A test should stub each search API with a fixed `total` and `pageSize`, drive successive loads, and assert `hasMore` after each one. It should also check that the rows accumulate across pages and that an error leaves `currentPage`, `results` and `hasMore` unchanged. The schedulers need to be overridden to trampoline or immediate so the assertions run synchronously.